The offline chat sync task refers to types and helpers that do not fit the chat module. It imports an attachment draft model, a report category model and a generic offline uploader, and it passes a context to the network check. It should work with the module's real chat and message models and its own message uploader job, so offline chats and messages get sent once the device is back online.

Right now `run()` asks `ChatsCacheManager` for offline chats and offline messages. It stores them as lists of `ReportCategory` and `AttachmentDraft`, which are not chat or message types at all. When either list is non-empty and `NetworkManager.isOnline(context)` is true, it starts `OfflineChatsUploader`. The models and the uploader come from packages outside the chat module, so the element types probably don't match what the cache manager returns. I want the lists typed as `Chat` and `Message` from the chat model package. The upload should go through `InstabugMessageUploaderJob`, which I take to be the module's own singleton that sends pending chats and messages.

I'll also switch to the no-argument `NetworkManager.isOnline()`. That probably leaves the `context` field unused here, so it needs a look. The guard stays the same: with both lists empty, or with the device offline, nothing starts. A test should check that the job starts only when a list is non-empty and the device is online.